The re-KYC test helper has two gaps. Tests of basic-details modification have no shared way to change the annual income, attach its proof and save. And the e-sign document reference from one test can survive into the next, because the reset does not clear it. That makes tests depend on order and may hide e-sign bugs.

The helper already opens NewKycActivity for a client and finds the current step fragment. It hands a temp PDF back through pick, captures alert text through alert, and resets state by clearing the list fields on Constants plus a few boolean flags. NewKycActivity.RekycDocRefNo is a static, but the reset does not touch it. A new e-sign test waits until that value is non-empty, then reads the stored request under it. If an earlier test left a value behind, that wait passes at once against stale data. So the reset needs to set it back to an empty string. An empty string rather than null keeps the isEmpty check free of null failures.

For the basic details, I add a helper that types 1500000 into the field from RKYCBasicFrag.getAnnualIncomeField, reuses pick for the proof, and clicks saveButton inside alert. Putting this in one place follows the pattern of the bank, demat and others tests. Callers should then check the saved state and flags.